In the Leaderboards class, publishPendingLeaderboard names its parameter m_identifier. The m_ prefix reads like a member field, but this is a static method argument holding the leaderboard's ID. Anyone reading the method, or the log lines built from that value, can easily mistake it for instance state. The parameter should have a plain name that says it is the leaderboard ID. Behaviour must not change.

Right now publishPendingLeaderboard takes a String called m_identifier. It looks the board up in s_pendingLeaderboards. If nothing is found, it only logs. Otherwise it removes the entry from pending, puts it into s_currentLeaderboards under the same key, and then calls SLSocialInterface.onRefreshComplete. The m_ prefix is the convention for member fields. On a static method's argument it suggests the method reads object state when it really uses its input, and it could shadow or be confused with a real field named m_identifier on Leaderboard. I'm renaming it to leaderboardID, which says exactly what the key is.

This is a pure local rename: every use inside the method changes, and nothing else does. The log text keeps the same wording, so the output is identical. The order is unchanged too: remove, put, then notify, so a lookup from the callback still finds the board in current. Callers pass the value by position, so no call sites need to change. No new test is needed. Any existing tests of pending-to-current promotion and the null case should still pass unchanged.